Several screens build their request parameters with a map type whose name and origin are unclear. They also call the phone number check under different names from one presenter to the next. The change-phone flow is one of them. Requests should be built with one standard JSON object type, and every screen should share a single phone rule: 11 digits, starting with 1 and then 3–9. Send-code, change-phone and register flows should then accept and reject the same numbers.

ChangePhonePresenter builds its bodies in loadData, sendCode and updatePhone with e_2. That class's name says nothing about what it is. sendCode calls PhoneValidator.isValidPhone, while RegisterPresenter and GetCodePresenter call PhoneValidator.isValid, and GetCodePresenter builds its bodies with yet another type, RequestParams. I want one validator entry point, isPhoneNumber, backed by the pattern ^1[3-9]\d{9}$, and fastjson's JSONObject for every body. JSONObject takes put(String, Object), so the existing calls carry over unchanged: "mobile", "code", "type" 1, "oldMobile", "oldMarking" and so on. Only the declared type and the import change. I could keep e_2 or RequestParams and rename just the validator call. That would leave the unclear type in place, and each presenter would still use a different one, so I replace it everywhere.

The same swap must go through RegisterPresenter, GetCodePresenter, GroupManagePresenter, MessageDetailPresenter and the group and role activities. The pattern rejects anything not exactly 11 digits, including spaces or a +86 prefix. If getNewPhone() can ever return null, matcher() will throw, so that still needs a look. A test should pin down that sendCode with a bad number only shows the toast, makes no request and does not start the countdown. A valid number should produce a body with "mobile" and "type" 1.